In DailyLogDetailsRequester, the third parameter of onReportedConditionsUpdated is called field1. That name says nothing about what it holds and sits awkwardly beside field. It should get a name that tells readers it is the switch being updated, so the handler is easier to follow and maintain.

onReportedConditionsUpdated takes requester, field and field1. The comment above it explains that requester is always this, that field and field1 are the same SwitchField, and that only field is read. The method compares field.isChecked with requester.lastCheckedState and returns the switch so it gets redrawn. The name field1 tells a reader nothing and makes the signature look as if it takes two separate switches. This is only a rename, so behaviour does not change.

I rename the parameter to updatedSwitch and update the comment so it uses the new name. I am not removing the parameter. The signature probably has to match however the callback is registered, so dropping it would mean checking every call site, and that is outside a naming cleanup. Kotlin callers that pass arguments by name would break, so I still need to search for uses of field1 as a named argument. No new test is needed, but the existing tests for the reported-conditions toggle should still pass.